When a user taps save or book on the task details screen and then leaves before the server answers, the late answer still tries to show dialogs, such as a "not verified for this category" notice, on a screen that is already closed. This can crash or show stray dialogs. Once the screen is gone, a late answer should show nothing.

Today the save click in TaskDetailsActivity starts a fresh TryToBookTask or SaveTask, and the confirm-booking button starts a BookTask. None of these is kept in a field. Each task's post-execute step builds dialogs from TaskDetailsActivity.this. Because nothing holds the tasks, nothing can stop them when the activity is destroyed, so their results always reach the dead activity. I'll keep the current request in one runningTask field, assign it at all three starting points, and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so I don't need an isFinishing or isDestroyed check inside each callback. Each task now also gets an else branch that shows the request_error dialog when the server gives no usable answer. That makes cancellation more important, because a failed answer on a closed screen would otherwise open that new dialog.

The test should pin down the timing exactly. Hold the task's work with ShadowPausedAsyncTask.overrideExecutor, tap save, and destroy the controller. Only then run the held runnables and idle the main looper. The count of shown dialogs must be the same as before. The executor needs resetting straight after the tap so the other tests are not affected.